Several helpers in FlowDirectionComposeUtils still have placeholder parameter names such as s, f, f1, f2, f3, i, i0 and i1. Callers and reviewers have to read each body, and the comments repeat the same cryptic names. The worst case is substringEquals, where three integer arguments sit side by side with no hint of which is which, so mixing them up is easy. Every affected helper should have parameters whose names say what they are, and the comments should read in the same terms. Behaviour and signatures by position must not change.

Today colorFromHex takes s and parses it as a colour, even though the background helper just above it already calls the same argument hex. getLocalizedString passes s to Language.get_, so s is a lookup key. arcCurveNodes forwards f, f1, f2, f3 to reflectiveCurveToRelative, and its comment says the first pair is the second control point and the second pair is the end point, both relative to the current point. addToState adds i1 to number.toInt(). substringEquals builds text.subSequence(i0, i + i1) and compares it with s. None of this is wrong. The names just hide what each argument means.

My fix is to rename the parameters only, in place, to hex, key, dx1/dy1/dx2/dy2, increment, and for substringEquals offset, length, start and expected. I keep every parameter's position and type so no positional caller changes. I also rewrite the comments so they use the new names. For arcCurveNodes that means "(dx1, dy1)" and "(dx2, dy2)". For addToState the truncation example stays as "2.7 with increment = 3 stores 5". For substringEquals the "hello" example keeps its values: start = 1, offset = 2, length = 2 gives the slice "ell". I could reorder substringEquals to put start first, or replace the offset-plus-length pair with a single end index, but either would change the call contract. Renaming alone is what's asked. The local s2 in getLocalizedString only shadows nothing now that the parameter is key. Leaving it avoids touching more than the parameter list.

The edge cases stay as they are. subSequence still throws when offset + length runs past text's length or comes before start. toInt still truncates toward zero. The comments already say both, and I keep them accurate.

Kotlin allows named arguments, so any caller that passes s =, f1 =, i0 = and so on would stop compiling. I need to search the project for named-argument uses of these helpers and update them. Positional calls are unaffected. A test should pin substringEquals on "hello" with start 1, offset 2 and length 2, expecting a match with "ell". It should also cover an out-of-range end that throws, addToState(2.7, 3) storing 5, and colorFromHex on a known hex string. All of these must behave the same as before the rename.